Clean up the RxJava chain in postAiFilter of ArtRecyclerMenuFragment. It boxes the seed value with the deprecated Integer constructor. It also annotates some parameters with the fully qualified io.reactivex.annotations.NonNull while the first apply already uses the short NonNull. Lint and IDE warnings flag the constructor, and the mixed annotation style is noisy and inconsistent. The goal is consistent, warning-free code whose behaviour stays exactly the same.

Right now postAiFilter starts its stream with Observable.just(new Integer(1)). The Integer(int) constructor is deprecated and always allocates a new object, while autoboxing a literal 1 goes through Integer.valueOf and gives the same value to concatMap. Nothing downstream relies on object identity. concatMap only takes the value as an integer parameter and ignores it as a seed, so passing the plain literal behaves the same. Several overrides in the chain spell out @io.reactivex.annotations.NonNull in full: map's apply, onSubscribe, onNext and onError. The concatMap apply already uses the short @NonNull, so the file probably already imports a NonNull.

Before shortening the names, I need to check that the imported NonNull really is io.reactivex.annotations.NonNull and not the androidx or android.support one. If it resolves to a different annotation, the short form still compiles, but it changes what static analysis sees, and I'd rather confirm the import or add it. The annotations have no runtime effect on RxJava, so subscription, the failed flag, the callback calls and deleting files[0] in map and onError all stay as they are. No other file needs changes. No new unit test is really needed. At most, an existing test of postAiFilter's success path (onNext getting the mapped value) and its error path (callback.onError getting the throwable's message) should still pass unchanged.